When text typed or pasted into the input goes over the 140-character limit, it is cut back to 140. After the cut, the cursor does not sit at the end of the kept text, so further typing can land in the wrong place. After a truncation the cursor should be at the end of the remaining text, and anything typed next should be refused rather than spliced into the middle.

Today CharCountTextWatcher writes the length into viewHolder.counter. If viewHolder.input holds more than 140 characters, it calls setText with the first 140 characters and turns the counter red (0xffff0000). That setText call fires the watcher again. What it does not handle is the cursor. setText replaces the whole content, and the selection probably ends up at the start or at some stale position. So if a user inserts a long run after one character and then types more, the next insert happens in the middle of the cut text. It should have hit the end and been cut away.

The fix is to call setSelection with the new text length right after setText, inside the over-limit branch. Cutting the text another way is not needed; only the cursor has to follow the cut. The watcher fires again after the cut, but at 140 it takes the else branch, so that adds no loop. The test should set "短", put the cursor after it, insert 140 copies of "长", then insert "尾" at the selection start. The result should be "短" followed by 139 copies of "长", with the extra character dropped.